The database singleton class calls Room and RoomDatabase through short single-letter method names such as `Room.a(...)`, `.e()` and `c()`. These are unclear and do not match the library's public API. The code should use the library's real, readable method names so it is understandable and builds against the library as published.

Right now `getInstance` builds the singleton with `Room.a(context.getApplicationContext(), RequestDatabase.class, "network_database.db").e()` inside a double-checked `synchronized` block. `clearDatabase` gets the instance and calls `c()`. The generated implementation class uses the same kind of names. There `c()` is the method that deletes from `network`, checkpoints the WAL and runs VACUUM, and `e()` creates the invalidation tracker. So the letters in this class correspond to the builder entry point, `build()` and `clearAllTables()`. I'm mapping them to the Room API names `Room.databaseBuilder`, `.build()` and `clearAllTables()`.

The implementation class has to rename its overrides at the same time: `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. Otherwise the abstract methods no longer line up. The image pipeline config has the same kind of calls against the Fresco API and needs the same renaming. The behaviour stays the same. The database name, the singleton locking and the clear semantics are unchanged.

For a test, I'd check that `getInstance` returns one shared instance. I'd also check that `clearDatabase` empties the `network` table. `clearAllTables` asserts it is not on the main thread, so the test has to call it from a background thread.